Preview and sample data throughout the app builds its immutable lists and maps with a project-local ListFactory helper, which has several near-duplicate entry points (of, listOf, copyOf, fromList, toImmutable, mapOfPairs). We want the kotlinx immutable-collections library used directly and consistently, so there is one clear way to build these collections and less homemade utility code to maintain.

Here the "Trendy Studio" ProviderContent preview builds its list from a four-element RewardEntry array through ListFactory.of(rewards). Elsewhere the same helper turns up under many names: copyOf for the avatar stack, toImmutable for the parsed spans, fromList in the Defaults18 static block, and mapOfPairs for the loyalty SAMPLE_DATA. These probably all just wrap kotlinx.collections.immutable, so the facade adds indirection without adding behaviour. I'll switch each call site to ExtensionsKt. Arrays, lists and the two single named items go through toImmutableList, the single inline-built item goes through persistentListOf, and the pairs map goes through persistentMapOf.

In this file that means importing ExtensionsKt and calling toImmutableList on the rewards array. The array is fully populated before the call, so order and contents should carry over. I still need to check that ProviderContent's parameter type accepts what toImmutableList returns. Once every caller has moved, ListFactory can probably be deleted. A preview or snapshot test should confirm that the four rewards still render in the same order.